The video/image preview has three problems. First, the progress callback can crash when the run-time label has not been set up, because the time text is updated without checking it exists. Second, when stickers are repositioned after a resize, a zero or negative old width or height (such as an unmeasured view or a layout constant) produces non-finite or odd translations, so stickers jump or vanish. Third, the container size passed in with the fit settings is not stored. The preview should tolerate a missing label, keep stickers where they are on a degenerate axis, and remember the container size.

In the progress update, the progress bar is set from time relative to `getInputOperator().updateTotalDuration()`, and then `runTimeView.setText` formats minutes and seconds. Nothing guards `runTimeView`. If the view is used without that label, the callback throws. I only need a null check around the text update. The progress bar line stays as it is.

For stickers, both places that rescale positions compute the new translation as old translation divided by the old sticker width or height, times `averageWidth` or `averageHeight`. The nearby comment already admits that a zero or negative old size gives a non-finite or odd value. Zero gives infinity or NaN, and a negative layout constant flips or distorts the position. That value goes into `postTranslate` as a difference from the old translation, so the sticker ends up somewhere meaningless. I could skip the whole sticker update when a size is bad, but that throws away a valid adjustment on the other axis. Instead I handle each axis separately: when the old size on an axis is greater than 0, scale as before; otherwise keep the old translation. The difference on that axis is then zero and the sticker stays put there. I apply the same rule at both sites so they match, and I reword the comment to describe the new behaviour.

In the setter that takes `fitState`, `rateH` and `rateW`, the `containerSize` argument is not assigned before the early return when `playController` is null. I store it with the other fields so it is kept even when there is no controller yet. I should check where `containerSize` is read later to confirm this is the value it expects.

Tests should cover these cases: old width 0 with a valid height keeps X unchanged and scales Y; a negative old height keeps Y; positive sizes give the same result as before. A progress update with no run-time label should not throw.